Several places in the chat screen pass bare numbers where Android and Volley have named constants. Toasts use a literal 0 for their duration, and the receiver registration compares the SDK level against a raw 33. The same pattern appears across the app in other API-level checks and in Volley request methods. A reader has to know that 0 means a short toast or that 33 is a particular Android release. The code should state its intent through the platform's named values so that it reads clearly and stays consistent, with no change in behaviour.

In the message activity, every Toast.makeText call passes 0 as its duration. That covers the report-and-delete success message, the empty-message warning, the invalid-text warning and the not-connected warning. The receiver setup compares Build.VERSION.SDK_INT against 33. On that level and above it registers ChatRefreshReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument overload. None of this is wrong at runtime, because 0 is the value of Toast.LENGTH_SHORT and 33 is Build.VERSION_CODES.TIRAMISU. The trouble is that the meaning lives in the reader's head and not in the code.

My approach is to swap each literal for its named constant: Toast.LENGTH_SHORT for the toasts and android.os.Build.VERSION_CODES.TIRAMISU for the version check. I will keep the fully qualified android.os.Build form here to match how the surrounding line already refers to Build, rather than adding an import for a single use. I am not converting any toast to LENGTH_LONG or rewording a message. The goal is readability with identical behaviour, so every value must resolve to exactly what it replaces. The same sweep covers the sibling files. MainMessageActivity gets the same receiver check. Other SDK comparisons become VERSION_CODES.P, M and S. Volley constructors that pass 0 become Request.Method.GET, which needs a Request import where it is missing. The POST request in this file already uses Request.Method.POST, so it stays as it is.

The edge to watch is the boundary semantics. The receiver branch must still use >= so that API 33 itself takes the exported-flag overload. The registerReceiver call made there also has to stay paired with the unregister in onDestroy, as the comment warns, and I am not touching that pairing. The invalid-text branch still clears myEditText, and the empty-message branch still leaves its text alone.

There is little to test beyond confirming equivalence. A check that each replaced constant equals its old literal, plus a build that compiles against the target SDK, pins it down. On-device, I would confirm that toasts still show briefly and that chat refresh broadcasts still arrive on both sides of API 33.